The indeterminate spinner needs a layout that gives its stroke space to draw and gives its semantics bounds room. Today there is no measure block that grows the layout vertically around the measured content. Without it, the spinner's arc and bounds come out clipped or too small.

The Palette class has only a private constructor and no layout blocks. The new layout helper in StringFormat.format wraps Compose's `layout` modifier, and it needs a `Function3` of MeasureScope, Measurable and Constraints. I'll add a static block, `primary`, that measures the content with the given constraints. It keeps the placeable's width, makes the height 10dp larger on each side, and places the content 10dp down.

Measuring and rounding both go through ComposeBridge.callOn with the mangled names "measure-BRTryo0", "unbox-impl" and "roundToPx-0680j_4". Constraints and Dp are inline classes, so calling them directly from Java is awkward. The padding is rounded once and reused for both the height and the y offset, which keeps the placement symmetric. A test should check that the height equals the content height plus twice roundToPx(10dp), that the width is unchanged, and that the content's y is that padding.